The ObjectRegistry API uses names that mislead anyone driving a conversion. The step that runs after all pages are loaded is called compileAll, the final step that writes the report and releases everything is called processFile, and the flag for Global.asa handling is called parsed. Callers such as ASP2JSP cannot tell from these names what each step does. The names should state the actual behaviour, so the driver code is readable and nobody calls these steps in the wrong order.

In ASP2JSP, both the multi-path branch and convertApplication finish by calling ObjectRegistry.compileAll and then ObjectRegistry.processFile. In convertApplication the work runs in this order: set ObjectRegistry.parsed to true, convert Global.asa, clear the flag, walk the tree, then those two calls. The names do not match what the methods do. compileAll reports "Parsing:" status per unit. processFile does not process a file at all: it takes the argument as the report title, writes the report and calls disposeAll. The parsed flag is not about parsing either. It is only true while Global.asa is converted. The comment above the flag in ASP2JSP already has to explain this, which shows the name is not doing its job.

I am renaming these to convertAll, writeReportAndDispose and globalAsaMode. I am not adding wrapper methods that keep the old names, because every caller is inside the project. AspConversionThread, AspConverter, AspFileConverter and AspPageParser all read the same flag or call the same methods, so they change together with this file. In ASP2JSP the calls are swapped one for one and the order stays the same. The comment about the flag is updated to the new name. Passing null as the title in the multi-path branch stays as it is. A test should check that globalAsaMode is false before convertDirectory runs, even if Global.asa conversion throws. It should also check that the report is written before disposal.